The wallet screen's view model has fallen behind the rest of the app's networking code. Its requests for wallet info, withdrawal re-creation, card list and the other wallet actions read the app-wide session token through an old property, and build their response handlers by calling a constructor on the JSON callback type. The withdraw and open-wallet screens are moving to the app's current access-token property and to the callback as an interface. The wallet screen needs the same update so that it compiles and keeps sending the right token.

Today `WalletViewModel` puts `MyApplication.token` into the `access_token` parameter in several places. That covers the wallet info request, the withdraw re-create request, the two WalletPay flows that set `params["access_token"]`, and the `accessToken` extra passed to `AccountActivity`. Its two `HttpHelper.post` calls create their handler as `object : JsonCallback()`, which treats `JsonCallback` as a class with a constructor. The neighbouring `WithdrawViewModel` and `OpenWalletViewModel` are moving to `MyApplication.accessToken`, and `WithdrawViewModel` to `object : JsonCallback` with no parentheses. That probably means the token property is being renamed and `JsonCallback`, like `ResultConsumer`, is becoming an interface. If so, this file would stop compiling until it follows.

The fix is mechanical. Every read of the token goes to `MyApplication.accessToken`, and both anonymous callbacks drop the constructor call. I'm not adding a local alias or a wrapper for the old name. The other view models read the property directly, and keeping one name across the app avoids two ways to get the same token. The Java activities can keep writing `new JsonCallback() { ... }`, because that form works for an interface too. Only the Kotlin object expressions need the parentheses removed.

It matters that every occurrence changes, including the intent extra for `AccountActivity`. If that one stays on the old name, it either fails the build or hands the account screen a stale value. The `onSuccess` and `onError` overrides need no change beyond the supertype. I should still check whether other callers elsewhere use the old token name. A test should confirm that the wallet info and withdraw re-create requests carry the current access token. It should also confirm that the callbacks still fire on success and on error.